The note-list tests cover folder deletion twice. One test, for Issue 16 item 3, checks that deleting a folder sends its notes to the recycle bin. A second test, for Issue 21 item 1, deletes /Trips/ through the tree menu and checks that the notes of /Trips/ and /Trips/Rome/ are trashed while those of /Work/Trips/ are left alone. The first test adds nothing the second does not already check more strictly, and it makes the suite slower and harder to maintain. The overlap should go, and both issues should stay documented.

Right now deletedFolderSendsItsNotesToTheRecycleBin does the following. It signs in and creates folder "A" under the current top folder. It opens A and imports One.pdf, then asserts that the note shows in A. Next it calls MainActivity.deleteFolder, confirms through the "yesNoDialog" positive button, idles the looper in a loop with short sleeps, finds the RECYCLE_BIN child of top, and asserts the note is showing there. That is exactly the trashing behaviour Issue 16 item 3 asks for. deletedFolderLeavesASameNamedFolderAlone, from its doc comment, deletes /Trips/ through the tree menu and expects the notes of /Trips/ and /Trips/Rome/ to be trashed. So it already covers "a deleted folder's notes go to the bin", and it also covers subfolders and a same-named folder elsewhere. I should still read its body to confirm it really asserts that the notes reach the recycle bin, not only that they leave the folder. Otherwise removing the simpler test would lose coverage.

I would rather remove the narrower test than keep both or merge them into a new shared helper. The larger test is a strict superset of the smaller one. Keeping both means two copies of the fragile dialog-clicking and looper-idling sequence to keep in step. I don't want Issue 16's traceability to vanish, so I'll reword the surviving test's doc comment to name both issues: 16 item 3 and 21 item 1.

Nothing else should need to change. The helpers the removed test used are probably still used by the remaining test, including showing, ImportActivityTest.openWithTheApp, PdfWriteParseTest.writePdf and CabinetFolderTest.typeAndDone. I should still check whether any of them, or imports such as ShadowLooper, become unused after the removal. The remaining test should pin down three things: notes of the deleted folder and of its subfolder appear in the recycle bin, and the same-named folder's note stays where it was.